The question screen misbehaves in three ways. When someone taps Next or Previous quickly, replies from earlier pages can still arrive and fill the list with the wrong page, and every page load seems to start fresh background network threads that never go away. On the answers list, showing the answer on one row and then tapping another row's button hides it instead of showing it, because rows share one show/hide state. The favourites database also leaves query cursors open. Rapid paging should show only the last requested page without piling up threads, each row's answer should toggle on its own, and cursors should be released.

Right now the page-loading method in Interview_data calls Volley.newRequestQueue(this) on every call. Each new queue brings its own NetworkDispatcher threads, and nothing stops them, so every Next or Previous tap leaves more threads alive. The requests also carry no tag and nothing cancels them. The list is swapped before each request is sent, so if replies come back out of order, a stale page can land in the list. I want one queue for the activity. I'll make it a field, create it in onCreate inside the isInternetOn() branch next to the rest of the setup, and before each add call queue.cancelAll(TAG) and tag the new request with TAG. A per-call queue that I stop after its reply arrives is the other choice, but it still spins threads up on each tap and does nothing about stale replies. One shared queue plus cancelling by tag covers both problems.

In UserAdapter the isVisible boolean sits on the adapter, so the first tap on a second row reads whatever the last row left behind. The row's answer view already knows whether it is showing, so the click handler can check holder1.answer.getVisibility() and I can drop the field. That keeps the state with each row and adds nothing new to store.

FavoritesDatabase opens cursors in getdata, the row-count helper and ReturnQuestion and never closes them. Each should close its cursor before returning. fetchAllNotes hands its cursor to the caller, so the test has to close that one itself.

For tests: in the paging test I record the count of NetworkDispatcher threads first, then tap Next three times, wait briefly and run the looper. The list should then hold the page-1 reply of 15 items, and the thread count should match what it was before. In the adapter test I open row 0, then tap row 1's button and check that row 1's answer becomes visible, then tap row 0 again and check that it hides. In the database test I close the fetchAllNotes cursor after checking that its count is 2.